Characters in a fresh world start with no default clothing. Each body config names the clothing design its wearers should have, such as "underclothes". But nothing ever creates a design with that name under the world entity, so the appearance code has nothing to find when it builds a character's base shape. On server start, every clothing design named by any race's body configs should exist under the world entity, as a blank fabric design. Restarting an existing world must not create duplicates, and designs that already exist must be left alone.

Right now the server setup registers a BodyConfigIndex built from a lambda that reads text entries out of the world's text db, and that is all it does with body configs. Each BodyConfig carries a clothing name through getClothing(). The appearance side expects that name to resolve to a ClothingInfo entity whose parent is the world entity, and it uses that entity's ShapeInfo as the base of the character's shape. In a new world no such entity exists, so the lookup has nothing to return. The config refers to a design, but nobody ever creates one.

The natural place to fix this is server startup, right where the body configs are loaded. Everything needed is in hand there: the entity data, the world manager with its world entity and its CellArrayStorage, and the text lookup. I could instead make the appearance code create the design on demand when the lookup fails. But then a read path would be writing entities, possibly from several callers at once, and it would still leave the world without the design until some character happened to need it. Creating the designs once, before the game systems run, keeps the appearance code a plain lookup.

To find every name I need all the races, not only one. I'll pull the text function out into a local so the same function feeds both BodyConfigIndex.create and RaceTypeIndex.create(texts, false). I'll keep the body config index I build and register that same instance rather than building it twice. Then I'll walk each race's getBaseId() through bodyConfigs.getBodyConfigs and ensure a design exists for each config's clothing name. What the boolean passed to RaceTypeIndex.create controls still needs a check against its definition before I rely on it here.

The helper that ensures one design searches for a ClothingInfo filtered on both parent equal to the world entity and name equal to the requested name. It returns early if the name is null or a match already exists. That check is what makes restarts on a persisted world safe, and it also covers several configs sharing one clothing name. The second config should see the entity the first one just made, since setComponents goes straight into the entity data. When nothing matches, I'll store a blank CellArray(32) in the cell array storage. Then I'll create an entity carrying ClothingInfo(world, name), an ObjectTypeInfo of "ClothingDesign", and a ShapeInfo whose name is ShapeName("fab", cells.toIdString()) in composite form at scale 1.0. That is the same "fab" shape form that worn clothing items use. The design is blank on purpose, so players can edit it later. A design that already exists is never overwritten, so edits survive a restart.

This needs several new imports, among them Function, ComponentFilter, Filters, ShapeInfo, CellArray, CellArrayId, BodyConfig, RaceType, RaceTypeIndex, ClothingInfo and ShapeName. The world entity has to exist before this point in setup. getWorldEntity() is already relied on elsewhere, but it is worth confirming it is ready this early.

A test should run against the started server. It should look up the ClothingInfo named "underclothes" under the world entity and confirm it has a ShapeInfo. It should then check that the appearance system's base shape for a human starts with that design's shape name, followed by the hair, skin, variation and rig parts. It would also be worth asserting that only one such design exists, so that a repeated setup never duplicates it.